When a linked JNLP sets max-heap-size with a unit other than megabytes, for example "1g", the launched application gets the wrong -Xmx. The number must be converted by its suffix so that "1g" becomes 1024M. A test should cover this.

Today Platform reads the max-heap-size attribute of the j2se element. It drops the last character and parses what is left as megabytes. "256m" works, but "1g" turns into -Xmx1M. A plain byte count loses its last digit. My plan is to map a trailing k, m or g, case-insensitively, to a power of 1024. I parse the number as a long, shift it left by 10 times the unit, then shift it right by 20 to get megabytes. With no suffix the value counts as bytes. Using a long keeps gigabyte values from overflowing before the shift down. A small value in bytes or kilobytes rounds down to 0M, which probably deserves a look.

For the test in LinkStartTest, I copy app.jnlp to heap.jnlp and swap max-heap-size="256m" for "1g". Then I launch through a link to it and wait for the run. It should exit with code 0, and seen.txt should contain ", -Xmx1024M, ". This pins down that the gigabyte suffix is converted and not just stripped.